The live event details screen code is out of step with the helpers it calls and with the code around it. Where the view model decides whether to hide the cashout tabs, and where it builds the analytics payload with the logged-in flag, it reads the user helper's logged-in state as a property, which no longer matches how that helper exposes it. Separately, the analytics engine, lineups use case, market use case and watchlist delegate are sealed inside the view model, so code outside it, tests probably among them, cannot reach them. The logged-in checks should match the helper's current API, and those collaborators should be reachable from outside.

Today LiveEventDetailsViewModel treats userHelper.isUserLoggedIn as a property in two places. One is the open-bets branch, where zero open bets or a logged-out user resets the tab index to 0 and sets the cashout tabs state to null. The other is the analytics payload built from the current event, where isLoggedIn is filled from the same read. SbCasinoUserHelper probably exposes the logged-in state as a function, so both reads have to become calls. The logic around them stays as it is: the same condition, the same fallback to the markets tab, the same analytics fields. Related code is being brought in line the same way, with property and function access corrected on both sides, for example sessionManager.isLoggedIn in HubPresenter and userHelper.isQuickDepositAvailable() in BetslipBonusChecker. I still need to check every caller of isUserLoggedIn so none keeps the property form.

The other need is visibility. analyticsEngine and lineupsUseCase are private constructor properties, and marketUseCase and watchlistDelegate are private fields built from their factories. I am making all four public instead of adding accessor functions or test-only hooks. That matches how the other classes in this effort handle it, such as PreEventPageController, CouponFragmentViewModel and BetsViewModelV2, and it changes nothing about how they are built. marketUseCase is still created with the same callbacks, and watchlistDelegate still gets viewModelScope, ::getOpenBetsCount and ::trackEvent. I leave the rest of the private constructor parameters alone, since only these four need to be reached from outside.

A test should cover both results of the open-bets branch. With zero open bets, or with the helper's logged-in call returning false, the open tab index should be 0 and the cashout tabs flow should be null. The analytics event should carry isLoggedIn equal to what the helper returns. A test can also read the exposed marketUseCase and watchlistDelegate to confirm they are created when the view model is built.